Our Robolectric test classes (MeTest, WalletTest, FindTest and others) each keep private copies of the same scaffolding. Each has its own way to make an approved translator, parse JSON replies, hand a child screen's result back, fill a field through InfoEdit, pull a list up, fake gallery pictures, and bind the download service. The copies have drifted, and every new test class has to copy them again. I want one shared set of these helpers in the common test base. Every test should get a working download service the way a phone would provide it. The existing tests should keep passing unchanged in what they check.

Right now the abstract base AppTest offers member creation, a raw POST to the replacement API, login, clicking by id, typing, toasts and a list of visible texts. Everything else lives in the subclasses. MeTest has its own translator(mobile, name), hard-wired to languages 27,30 and a work_experience field. WalletTest has another translator(mobile) for 28,30 with a fixed encoded real name. MeTest also carries json, openMe, back, edit and confirmDialog. FindTest imports DownloadService, ComponentName, MotionEvent, MatrixCursor and ImageIO, and WalletTest imports DownloadService, ComponentName and MotionEvent, so they probably each bind the download service, build fake content providers, write pictures or simulate pulls on their own.

The download binding is the clearest case for the base class. On a phone the system creates the service that the download module binds for audio guides, recordings and the update APK. Robolectric does not, so any test that reaches the module needs the binding. I'll add a second @Before, serveDownloadService. It builds DownloadService with Robolectric.buildService for an explicit intent, calls onBind, and registers that binder on the shadow application for the intent. Doing this for every test is cheap. It also means no test can forget it.

For the translator I'll generalize rather than pick one copy. The helper takes mobile, password, display name, real name and a language id string, plus trailing name/value pairs for any other application fields. Each value is URL-encoded, and approval through servers.api.approveTranslator is asserted. MeTest passes "王"+name and the work experience. WalletTest passes 28,30 and its real name. The pairs must come in twos. An odd count would index past the end, and I think that failure is acceptable in test code. json moves up too, and member() uses it instead of inline Gson.

openMe changes shape. It takes an already logged-in HomeTabActivity instead of a mobile number, so callers log in first and can reuse the home screen. back now also runs the looper (pass(0)), so the parent reacts to the result before the next step. edit returns the InfoEditActivity in case a caller wants to inspect it. confirmDialog becomes clickInDialog(id), which works for any view in the latest dialog. I'll also add text helpers, find and clickText. find skips views that are not shown. clickText climbs to the nearest view with a click listener. If it reaches a child of an AdapterView first, it performs an item click at that row's position instead. pullUp selects the last row, then dispatches a down, two moves and an up on the PullToRefreshListView.

For pictures, picture(path) writes a 40×30 image, as PNG if the name ends in .png and otherwise JPEG, creating parent directories first. gallery registers a provider for MediaStore.AUTHORITY that answers every query with one-column rows of paths. Because the MatrixCursor uses the query's projection, the gallery query must ask for exactly one column. I still need to check that against the app's picker. sp() and dao() give direct access to the "sp_app" preferences and the TanslateGoDao for assertions.

Then each subclass drops its private copy and the imports it no longer needs, and calls the shared helper with its own arguments. The test that pins this down is the existing suite itself. The Me, Wallet and Find flows should pass as before. The download-dependent paths should work without any per-class setup, and there should be no leftover duplicated helper anywhere.